The JSON helper methods on RobotUtil have awkward, inconsistent names, such as getDeviced_id, getisValid and getConditionOperaBykey, which read like typos and break Java naming conventions. Callers in the robot grid adapter and elsewhere should use properly camel-cased names so the utility is easier to read and search.

The grid adapter currently calls RobotUtil.getDeviced_id to take the product id before the first slash. It also calls RobotUtil.getisValid to read the isValid flag that gets synced into preferences when needsRefresh is set. I'm renaming the helpers to getDeviceId, getIsValid and getConditionOperaByKey. This is a pure rename: the parsing behaviour, the empty-string fallback on a JSONException, and the split on "/" all stay as they are. Inside RobotUtil I'm also tidying misleading locals. The variable "date" in the isValid, time and name getters becomes "value", and action1, strdo and onoff become clearer names. Keeping deprecated aliases under the old names doesn't seem worth it, because every caller is in the app itself.

Since nothing renames itself, every call site has to be updated together. That means this adapter, AddRobotFragment (which uses two of the renamed helpers), and RobotFragmentTest. The existing test assertions already pin the behaviour. getIsValid returns "0", getDeviceId returns "p/2", and getConditionOperaByKey returns "=". A malformed "{" input returns an empty string. Those assertions only need the new names. Other callers of the old names still need a search, and a compile will catch any I miss.